The class screen for this role (`myclass_main_t`) has the backend server address hard-coded into every request it makes. That covers the student list, class notices, photo list and post list, on first load and on each page change. Pointing the app at a different server, such as a test or relocated backend, means editing string literals in many places across several screens. That invites mistakes and missed spots. The server base should come from build configuration instead, with today's address kept as the default. Paths, query parameters and paging must stay unchanged.

Right now `myclass_main_t` builds ten request URLs inside background threads. Each is a full literal: scheme, a fixed IP host, then `/ny12000server/servlet/` and a servlet name. The servlets are `student_list_page`, `class_tongzhi_page`, `select_photo_list_class_page` and `select_fatie_class_page`. Query parameters such as `username`, `cometo`, `yuanxi` and the per-list page counters are appended to that literal. The string then goes straight into an `HttpGet`, run on a fresh `DefaultHttpClient`. The initial loads and the later paging methods repeat the same pattern, so the host appears ten times in this file alone.

The need is simple. The server location is baked into code rather than chosen at build time. Sibling screens (`myclass_main`, `myclass_main_f`, `myclass_main_tie`, and probably others) carry the same literal. Changing environments today means a project-wide search-and-replace. One missed occurrence would quietly send a single list to the old server.

I want one lookup for the base, with the current address as the fallback. So I split each literal at the boundary between host and path. The scheme-plus-host part goes through `BuildConfig.server(...)`, with today's value passed as the default, and I concatenate the unchanged path and query after it. I import `BuildConfig` from `com.evnono.xq` so every screen uses the same accessor. I considered a constant in this class, or a shared URL-builder class that takes a servlet name and parameters. A per-class constant still leaves one copy per screen. A builder would mean reworking the query construction, which differs slightly per screen; for example, `myclass_main` adds `yuanxi` to the post-list query and this class does not. Replacing only the host portion keeps every query exactly as it is now. That makes the change mechanical and easy to check against the old strings.

Some edge cases depend on how `server(...)` behaves. I still need to confirm it exists with that signature and what it returns when nothing is configured. Each call site supplies the path starting with a slash. A configured base with a trailing slash would therefore produce a double slash, and a base without a scheme would give `HttpGet` an unusable URI. The configured value has to be scheme plus host, with an optional port and no trailing slash. Query values are still concatenated without encoding, exactly as before. I am not changing that here, so the resulting strings are identical to today's when the default applies.

The same substitution has to happen in every screen that builds these servlet URLs. The `myclass_main`, `myclass_main_f` and `myclass_main_tie` variants need it, along with any remaining files that still embed the address. I should search the whole project for the literal host afterward so none slips through. The build script also needs to supply the setting that the accessor reads, if it does not already.

For testing, the key check is that with no override, each of the ten URLs here is byte-for-byte the same as before, including parameter order and the page counter names. With an override set, the host should change while the path and query stay intact. A quick manual pass should confirm that paging through each list still works against the default server.